The UI tests drive screens by tapping and typing on labels right after a fixed settle. On a loaded machine the backend's answers and database work finish later, so the label isn't there yet and tests fail at random. Tests should wait for the app, up to a reasonable limit.

Today the helpers in the test files call StartHost.screen(...).tap or type once, right after the previous step's fixed StartHost.settle of 1000 ms, and assert the result. That settle pauses for a fixed time. It does not react to the app's state. Work on background threads, such as backend replies and database writes, can outlast it, and then a label that is about to appear is reported as missing. Making the settle longer would slow every step and still not be certain. So I'll add a polling helper next to settle in StartHost. It takes a maximum Duration and a BooleanSupplier, checks the condition, settles for 100 ms between tries, and returns true as soon as the condition holds. After the time runs out it checks one last time, so a condition that turns true at the very end still counts.

The tap and type helpers in SyncTest and GuestScreens then wrap their action in this helper with a 15-second cap. They keep the assertion message showing the screen text and keep the 1000 ms settle afterwards. One thing to watch: tap and type have effects, so a retry is only harmless if a false return means nothing happened, which probably holds but should be checked. AccountTest should switch from calling step(screen().tap(...)) directly to the shared tap and type helpers so it gets the same waiting. A test should confirm that a label appearing a few hundred milliseconds late is still found, and that a label that never appears fails with the screen text once the cap runs out.